In the source builder, adding a new source whose name matches one already in the loaded group (for example a second "OrderDB") is not refused the way it should be. The duplicate-name check opens its own connection to the sources file, and while the builder already holds its connection to that group, this extra connection is refused. The check therefore fails rather than showing the "already exists" message. The check should look at the group the builder currently has open and reject a name that is already taken there.

When the add button is pressed for a brand-new source (`database == null`), the handler builds a `jdbc:unity://` URL from `sourcesFileName`. It puts the builder's password into a `Properties` if there is one and opens a `UnityConnection` through `DriverManager`. It then asks that connection's global schema for `txtName` and closes it before any dialog appears. The builder already keeps its own connection to the same group open, and a second connection is refused while that one is open. So this lookup never gets as far as comparing names, and a duplicate is not caught.

Opening a fresh connection was never needed, because the builder already has the schema the user is editing. I'll take `sb.getSchema()` and call `getDB` on it directly. That also removes the password handling for encrypted files and the close-before-dialog step, since nothing is opened. A cached schema could in principle lag behind the file. But the builder is the thing editing the group, so its in-memory schema is the authoritative view. If no group is loaded, `getSchema()` may return null; I'll treat that as "no conflict" instead of throwing. The existing `otherDB != database` comparison stays as it is. The `DriverManager`, `Properties` and `UnityConnection` imports then become unused and go. The surrounding try block is left as is.

The test should build a group with `OrderDB` already in it, open New Source, and fill in that same name along with a driver and URL. After clicking Add, it should wait for an owned window containing "already exists", dismiss it, and exit the frame. That pins the check to the builder's live group.